In the User-Agent interceptor, the copied header list is held in a local called arrayList, which says nothing about what it holds. Give it a name that says it is the outgoing request's header list, so the intercept method reads clearly. Behaviour must stay exactly the same.

The intercept method takes the request from the chain and copies its getHeaders() list into a new ArrayList, so the original request is left untouched. It appends a User-Agent header made from packageName, appVersion and the http.agent system property, then proceeds with a rebuilt request carrying that list. The only problem is the local's name, arrayList, which describes its type rather than its role. I'll rename it to newHeaders, which also sets it apart from the headers local it is copied from. The same kind of type-named local is probably worth renaming in other classes too.

The rename must not touch behaviour. The header is still appended rather than replacing an existing one, and a null http.agent still shows up as the text "null". A test, if one is wanted, should check that the outgoing request has the original headers plus exactly one added User-Agent with the expected value, and that the original request is unchanged.